The versioned markers (VersionedMarkerK, E, L, M, B, F, G, C, H, I, J and D) still sit on their own MarkerBases int and long base classes, while the other marker providers are moving to the shared marker tier implementations. The same bit-word tracking is kept in two places, and the two could drift apart between the versioned and unversioned paths. I want every versioned marker built on the shared tier for its size and word type. Behaviour should stay the same: the same size bands on 32-bit and 64-bit runtimes, and the version counter unchanged.

Right now each versioned marker is a thin subclass that adds a `version` counter on top of a MarkerBases base class. The int family uses `IntMarkerBase32` through `IntMarkerBase256` in 32-bit steps, and `VersionedMarkerK` names its base without a type argument. The long family uses `LongMarkerBase64` through `LongMarkerBase256` in 64-bit steps. The Javadoc on each class gives its band. K covers sizes up to 32 and L covers 33 to 64 on a 32-bit runtime, and so on up to J at 225 to 256. On a 64-bit runtime, E covers sizes up to 64, B covers 65 to 128, C covers 129 to 192 and D covers 193 to 256.

The registry and SizedMarkerFactoriesB now take their factories from `com.eltabex.eva.imp.MarkerFactories`. If the versioned markers keep the MarkerBases hierarchy, we carry a second copy of the word-level set, check and reset logic. A fix to one copy could then miss the other. The simplest route is to swap each superclass for the shared equivalent of the same width and word type. Each versioned class keeps its own `version` field and counter rule.

I could instead keep MarkerBases and turn it into a thin layer that forwards to the shared classes. That keeps an extra level of indirection that nothing else needs. Once the versioned markers move, MarkerBases probably has no remaining users, though that still needs a look across the project.

The int tiers map one-to-one onto `MarkerFactories.FieldMarker32` through `FieldMarker256`. As before, K extends the 32-wide base with no type argument. The 64-bit E and 128-bit B go to `MarkerFactories.LongBitMarker` and `LongBitMarker128`. The 192 and 256 long tiers go to `FieldMarkers2.Marker192` and `FieldMarkers2.BitFieldRecord`. Those two names are unclear, and I will check that each really has three and four long words. `FieldMarkers2` is referenced without an import, so it probably lives in this package.

I still need to confirm a few things for each new base. The constructor must take the same arguments the versioned subclasses pass up. Any abstract members, such as the factory accessor, must still be satisfied by the subclass. Visibility must also allow protected access to the word fields, if the versioned code touches them. The counter rule must hold as before. In VersionedMarkerK only `removeUntriggered` changes the counter, and it starts at 0 for each new instance. VersionedMarkerE says it follows the same rule. If a new base's reset or remove path calls into overridable methods differently, the counter could move when it should not, so I will read those paths rather than assume.

The other providers move in step. The registry's anonymous factories extend `MarkerFactories.MarkerFactoryBase`, and `forProperties` takes a `PropertyList`. SizedMarkerFactoriesB returns `factory32` through `factory256` and `altFactory64` through `altFactory256`, and branches on `RuntimeConstants.is64Bit`. The versioned provider's own `forSize` selection should probably use the same runtime check, so the bands line up.

The tier test already exercises every width of both families. It writes at the first, a middle and the last slot of a content that needs that tier. It checks that those writes are recorded and that other slots are not. It also checks that the marker's own factory builds markers of its kind and that `$reset` clears every word. I want the same coverage for the versioned markers, with two additions: the counter rises only through `removeUntriggered`, and every new instance starts at 0.